The colour transition in ColorTransitionListener stores its animator in a local named ofObject, which says nothing about what it holds. Readers should see at a glance that it is the value animator driving the button colour. That name should match the label already passed to the null check. Behaviour must not change.

Right now the handler saves the old selectedColor on nameEntryForm and stores the new one. It then builds an ARGB ValueAnimator from the old colour to the new one, runs it for 450 ms, attaches a ButtonColorAnimator and starts it. The local holding it is called ofObject, which only echoes the factory method. The i.d check already labels it "valueAnimator". So I rename the local to valueAnimator and leave each call and its order as it is. A wrapper or helper is not worth it here.

The sibling ColorAnimationListener has the same ofObject pattern with DialogColorAnimator, so I rename it there too to keep the two consistent. Nothing outside the method refers to the local. A test needs to pin down only that picking a colour still updates selectedColor and starts a 450 ms animation from the previous colour to the new one.